The fragments that use the pull-to-refresh RecyclerView implement the refresh listener through methods named a and b, and stop the spinner with h(). Nobody can tell from these names which one handles pulling up and which handles pulling down. The calls should use the library's descriptive listener and completion method names, so the paging logic can be read and checked at a glance.

Right now TiXianDetailFragment's OnRefreshListener2 overrides a, which calls loadDetails(false) to fetch the next page, and b, which calls loadDetails(true) to reload from page 1. The indicator is stopped with rc_detail.h() in three places: the error callback, onFinish, and onSuccess after page++ and notifyDataSetChanged. The behaviour is fine. The names are opaque, and the only way to know which direction does what is the loadDetails argument. I rename a to onPullUpToRefresh, b to onPullDownToRefresh and h to onRefreshComplete. That matches the PullToRefreshBase API these callbacks now have to implement. The mapping stays up=next page and down=reset. I also keep the triple call to onRefreshComplete, because calling it more than once is probably harmless.

This has to be done consistently across every fragment that uses the listener. That includes the ones that reference the listener as f_2 (JiqirenMessageFragment). Comments that talk about "a" and "b" need rewording too, or they will describe methods that no longer exist. A build across all callers is the main check. Beyond that, pulling down should reload page 1, and pulling up should append a page and stop the spinner.